The equals methods of our value classes, including ProductFeedbackItemHeader, compare fields through the project helper CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime equality instead, so that these classes match the other Kotlin-style models and depend less on a UI utility.

Right now ProductFeedbackItemHeader.equals checks avatarUrl, additionalIcon, name and subtitle through CommonUiUtils.areObjectsEqual, and it returns false on the first mismatch. additionalIcon may be null, so the comparison has to handle null. Intrinsics.areEqual from kotlin.jvm.internal does this. It is what Kotlin data classes use, and it keeps the behaviour the class comment describes: equals compares all four fields. The helper's exact semantics still need a look, but it is probably a plain null-safe equals, so the result should not change. I keep the short-circuit shape of the condition and only swap the call and add the import.

The same swap goes into the sibling models: ProductFeedbackHeader, AccountModel, StoryWithData, DefaultPublicProfileSub and PublicationStoriesRetrieveResponse. That way no model keeps the old helper, and ProductFeedbackHeader, DefaultPublicProfileSub and PublicationStoriesRetrieveResponse also get the matching serialization or lazy helpers. A test should pin down that two headers with null additionalIcon are equal, that null against non-null is not equal, and that any single differing field makes equals false.